The list adapter behind the settings, Bluetooth device, mode, timer and main rows tells its row kinds apart by the bare numbers 0 to 4. The screens that build those rows pass the same numbers. Nothing ties a number to its meaning. Adding a row kind, or reading the binding code, means working out by hand which number picks which layout, and a wrong number quietly shows the wrong layout. I want each row kind to have one named definition that the adapter and every screen use, with behaviour kept exactly as it is today.

Right now the adapter's first constructor calls addItemType with the literals 0 to 4 to pick adapter_setting, adapter_ble_dev, adapter_mode, adapter_timer and adapter_main. The constructor that takes a layout resource and data registers only 0 to 3. convert then switches on item.getItemType() with case 0 through case 4. Case 0 binds tvContent and an icon. Case 1 builds the device label from a nickname or the name plus the last address parts. Cases 2 and 4 set tvContent from the name. Case 3 formats hour and minute from getTimerBytes() and the repeat weekdays from its first byte. The callers hard-code the same numbers: MainActivity passes 0 for settings rows and 1 for scanned devices, ModeActivity passes 2, and TimerListActivity passes 3.

The problem is only that these numbers are shared without being named. The coupling between "the number a screen passes" and "the case the adapter takes" lives in people's heads. A comment in TimerListActivity even has to spell out that every item uses item type 3.

I plan to put the names on LEDShowPOJOItem as TYPE_SETTING, TYPE_BLE_DEV, TYPE_MODE, TYPE_TIMER and TYPE_MAIN. The item already carries its type through getItemType(), so the type's meaning belongs next to it, and every caller already imports that class. An enum looks tidier, but addItemType takes an int, getItemType returns an int, and convert switches on it. An enum would mean converting back and forth at each boundary. A shared constants holder like BedgearConstant is another option. It is a grab bag, though, and the types would drift away from the item they describe. The names have to be static final int compile-time constants, or the case labels in convert will not compile.

The values must stay 0, 1, 2, 3 and 4 exactly. Any type number that is persisted, compared elsewhere, or has to stay clear of values the section adapter uses internally for headers would break if I renumbered, so I keep the numbers and only give them names. I also keep each constructor registering the same set it does today. The second constructor still has no registration for the main type. That deserves a separate look, but folding a behaviour change into a rename would hide it.

Every place that constructs an LEDShowPOJOItem with a type argument has to switch to the names. That means the settings list built in two places in MainActivity, the scanned-device rows there, the mode list in ModeActivity, and both timer lists in TimerListActivity. Other constructors or screens probably pass literals too, so I should search for every LEDShowPOJOItem construction rather than trust the ones I know of. While I am in MainActivity, the permission request code 10001 is the same kind of bare number. It moves to BedgearConstant.Request_Code_Location. Whatever checks that code in onRequestPermissionsResult needs to use the same name, or the grant result stops matching.

A test should pin each constant to its current number and check that an item built with each constant binds through the matching layout in convert. For example, a TYPE_TIMER item with known timer bytes should produce the zero-padded hour:minute text and the ON or OFF action from bit 7. A check that no two type constants share a value guards against a future addition colliding.